Changing a product's quantity from the search results sends the wrong value to the cart update: the product's price goes where the cart call expects the quantity before the change. Carts can end up wrong. The search screen should also be able to hand back the default filters map with non-null keys.

Today `SearchListViewModel.addShopToCart` takes a `price` argument and passes it as the fourth argument of `shopRepository.cartAddOrUpdate`. Its caller supplies `shop?.price` there. `ShopAnchorBrandViewModel` is being changed so that the same slot carries a previous quantity, so that slot probably means "quantity before this update", not price. I'll rename the parameter to `previousQuantity` to match. The caller has already stepped `qty` up or down by the time it calls, so it can work back the old value: `qty - 1` on increment, otherwise `qty + 1`. I'd rather the activity pass it than have the view model guess the direction, which keeps `addShopToCart` a plain pass-through. How `qty` is first read from the shop when that is null still needs a look. A test should pin down that an increment sends `qty - 1` and a decrement sends `qty + 1`.

`defaultFilters` is a `HashMap<String?, ArrayList<String>>`. Kotlin generics are invariant, so it can't be returned where the activity's `getDefaultFilters()` promises `HashMap<String, ArrayList<String>>`. I'll make the key non-null and have the activity read `viewModel.defaultFilters` directly. Any code that fills the map probably needs checking to make sure it never puts in a null key.